The field `histogram2` in ViewableImage, which ViewableMovie also reads, holds the normalised cumulative histogram, but its name does not say so. Readers have to trace `computeHistogram` to learn what it is. It should be renamed to describe its contents, with no change in behaviour.

Today ViewableImage keeps two histograms. `histogram` is the plain one. The protected `histogram2` is set in `computeHistogram` from `histogram.getCumulativeHistogram()` and then scaled so its last bin is exactly 1, which `valueAtFraction` depends on. The name `histogram2` hides all of that. Even the javadoc on `getDisplayValue` just says "the whole-image histogram2". Because the field is protected, the subclass ViewableMovie reads it directly, both in its lazy null check under `lock` and in the `valueAtFraction` call made after the lock is released.

I'm renaming the field to `cumulativeHistogram`. I could add a getter, but a plain rename keeps the existing locking pattern exactly as it is and changes no behaviour. Every reference has to move together: the declaration, the assignment and normalisation in `computeHistogram`, the reset to null alongside `histogram` and `cachedValues`, `getDisplayValue`, and ViewableMovie. I'll also fix the javadoc and the ViewableMovie comment. Other subclasses or callers may touch the field too and still need a look. Existing display-value tests should pass unchanged.